Cart campaign list screens bind their view data through a variable named for a "state listener", but this object is only the screen's state, not a listener. Other list bindings are being aligned on a common name. The cart campaign binding should accept its state under that shared variable name, so layouts and callers can address it uniformly.

Right now CartCampaignBinding overrides setStateListener from ListScreenBinding2. It stores the BisuLansaTraViewData in mStateListener, marks dirty flag 0x1, notifies BR.stateListener and requests a rebind. setVariable matches BR.stateListener, and executeBindings reads mStateListener. The base class is probably moving to a setState method that writes a listState field. That would leave this override pointing at a method and field that no longer exist. HomeVendorBinding is making the same move toward setState, shimmerState and BR.state, so I am following that pattern rather than keeping an alias under the old name.

I rename the override to setState, write into listState, notify BR.state and match BR.state in setVariable. executeBindings then reads listState. I keep the local name stateListener and the flag logic as they are, so what gets bound does not change. Any layout XML or caller that still uses stateListener needs a check. A test should set the data through setVariable(BR.state, …), confirm it returns true and the UI rebinds, and confirm the old id is no longer accepted.